When a document type is opened from the forms list, the progress spinner can stay on screen over the new form. I want to confirm it is also gone after the form is cleared from the menu. Separately, if the activity is recreated while a form is open, for example on rotation, the app should come back cleanly to a working, resumed forms list. A spinner left over the form blocks the user, and recreation must not leave the screen stuck.

Today, tapping a document type in DocumentsTypeListFragment builds a NewDocumentPager from the chosen form and its three value lists, then calls replaceFragment with the "NEW_FORM_FRAGMENT" tag. Nothing on that path hides the MainActivity progressDialog that was shown while loading, so it stays over the form. The simplest fix is to call hideProgressDialog on the activity right after the replace, where the loading ends. The other option is to make the pager hide it when it starts, but that spreads one concern across two classes. The clear action rebuilds the pager view, and I want to check that it also leaves no dialog behind.

Recreation needs its own check. The tests build MainActivity through an ActivityController so that recreate() can be called while the form is open. The recreated activity should show the forms list again, and the "FORMSLIST" fragment should be resumed, not just attached. Which part of MainActivity's restore path decides this still needs a look. I also have to keep it consistent with the QR-list recreation case, which ends in the same state.

The tests should assert that progressDialog.isShowing() is false right after openForm. They should assert the same after action_clear, but only once the pager shows a view different from the old form and the looper has gone idle, so that late posted work would be caught. The recreation test should log in and list first, open "Inspección vehicular", recreate, wait until the recreated activity shows form rows, and then assert that FORMSLIST isResumed().